Call sites build their video-page entry through `VideoPlayEntity.Builder.obtain()`. That name suggests a pooled or reused object, though each call probably just wants a fresh builder. The builder's entry point should be renamed to say so, and every caller, including this item view's two video taps, should still compile and open the same player pages.

In this item view, two branches of the click handler start from `VideoPlayEntity.Builder.obtain()`. One builds a detail request and routes with play type 20. The `getTextType() == 4` branch opens the fullscreen player with play type 19 and the video URL. The rest of each chain (`setPlayType`, `setDetailRequest` or `setPlayUrl`, then `build()` handed to `VideoPageRouter.route`) stays as it is. Only the static factory call changes, to `create()`.

I could keep `obtain()` as a deprecated alias so callers can move over slowly. I'd rather switch every caller now, so there is only one way to start a builder. That covers the sibling item views, adapters, fragments, `BannerLaunchUtil` and the Kotlin `UrlParserHelper`. Any remaining callers elsewhere still need a look. A check should confirm that the project builds and that each route still carries the same play type and payload.